The dematerialized card row and single-entry screens call the shared form entry composable with argument names it no longer uses (`value`, `interactionSource`, `bringIntoViewRequester`). They need to use its current names (`data`, `source`, `requester`) so the card form builds and its fields behave as before.

`NewDematerializedCardRowContent` lays out two form entries side by side: `entry` and `capEntry`, with a 17.dp spacer between them. Each call passes a weighted modifier, the entry, its state from `state.formEntryStates`, the non-null lookups from `data` and `interactionSources`, the shared `bringIntoViewRequester`, and `onChange`. These are passed as named arguments. The composable's parameters are probably now called `data`, `source` and `requester`, so the old names no longer resolve. The single-entry content calls `FormEntryUI` the same way and needs the same fix.

I keep the calls named and only change the three labels. Switching to positional arguments would depend on parameter order and would read worse next to `modifier` and `state`. The passed values do not change, and neither do the `!!` lookups, `onChange` or the spacer. I still need to check other callers of the composable for the old names. The main check is that the project compiles. After that, a UI check should confirm that both row fields still take input, report through `onChange`, and scroll into view when focused.